The fields the MMI stage base class shares with its subclasses are being renamed to the member-prefix convention. The new names are mExpectedCmdId, mExpectedType, mStageName, mCmdPacketQueue, mPktMap, mLogger, mListenerMgr, mIsRespSuccess and mStatusCode. MmiStageGetDeviceType still uses the old unprefixed names, so it no longer builds against the renamed base class. It needs to be brought in line with its sibling stages without changing behaviour. The request it sends, the 0x0a00 reply check, the headset/TWS decision and the success bookkeeping must all stay exactly as they are.

This stage sets the command id 0x0a00 and the response type 0x5B in its constructor. It builds a 0x5A RacePacket from the command id, queues it, and records it in the packet map under the stage name. On a reply with cmdId 0x0a00 it reads payload[8]. Zero reports a headset, and any other value, negative bytes included, reports TWS through the listener manager. It then marks the stored packet Success and sets the success flag and a status code of 0. All of this goes through protected fields of MmiStage. Those fields now carry m-prefixed names, and sibling stages such as MmiStage_IR_GetOnOff and MmiStage_GetTouchOnOff already use them.

The fix is a mechanical rename: expectedCmdId becomes mExpectedCmdId, respType becomes mExpectedType, cmdQueue becomes mCmdPacketQueue, packetMap becomes mPktMap, stageName becomes mStageName, logger becomes mLogger, listenerMgr becomes mListenerMgr, respSuccess becomes mIsRespSuccess and statusCode becomes mStatusCode. I could add compatibility aliases in the base class instead. That would leave two names for each piece of state and invite divergence, so the subclasses should follow the base. The parser still compares against the literal 0x0a00 rather than the field. The comment already says the two must stay equal, so I leave that as it is, and the comment keeps its old name.

This stage never assigns mStageName itself, so it relies on whatever the base class sets, and its packet map key depends on that. That needs a check. Other stages and any code that reads these fields from outside also need the same rename. A test should feed a 0x0a00 reply with payload[8] of 0 and then a nonzero and a negative value. It should assert the device-type notification, the Success state on the stored packet, and a success flag of true with status code 0.